The code that builds a hex printout of message bytes stores it in a variable named str1, which says nothing about what it holds. Give it a name that makes the purpose clear, and use the same name everywhere this printout is built. Readers of the logging code will then understand it without tracing the loop.

In MessageProcessor, when a type 610 message arrives, the code reads iFromChannel, iByteNum and Command from the buffer. It then loops while ib is below both iByteNum and Command.length, turns each byte into unsigned hex, appends it to str1 with spaces on both sides, and prints str1. The name str1 is the only problem. It reveals nothing about the contents. ProtocolCSC2K builds the same kind of string with the same name in two places: over 33 bytes of pCMDBuf, and over 15 bytes of pCMDBuf.Command, each printed only when thread.iWriteLog is 1.

I'll rename it hexDump in all three places so the pattern reads the same everywhere. Pulling the loop into a shared helper would cut the duplication, but that is a bigger structural change. This stays a pure rename: the output text, the bounds and the iWriteLog gating do not change. No behavioural test is needed. A clean compile confirms that no str1 reference is left behind.